Most of the configuration-parameter tabs are empty placeholders. Communication, Trigger and the drive-side part of Other show nothing and change nothing, so controller settings cannot be edited from the GUI. The Threshold tab is never shown even though its panel is built. The decision to show the Redundant tab reads the real device directly, which probably breaks the demo mode. The tabs should show their settings in one consistent row layout and ask the same confirmation before applying. They should send only changed page data and report failure instead of crashing. Threshold should appear after Trigger.

Today CfgParameterPane builds its scroll panes and adds most of them to jTabbedPane1. tabThresholdPanel gets thresholdPanel placed in its viewport, but it is never added as a tab, so that panel cannot be reached. The redundant tab is added only when the redundant configuration masked with 7 is neither 0 nor 7. That value comes from this.parent.device.realDevice.getRedundantCfg(). The sub-panels I am filling in all check parent.dummyMode before touching realDevice. That tells me realDevice is probably not usable in demo mode, so the tab decision should go through parent.device.getRedundantStatus() instead. The mask and the two excluded values stay as they are.

The sub-panels (CommunicationParamPanel, TriggerPanel, DriveSideParamPanel and probably others) all need the same three pieces. They need a labelled row for a GroupBox with a VerticalFlowLayout. They need the "MessageContentApply" yes/no question. They need a guarded call to realDevice.setPageData. I could copy these into each panel, but then label widths, dialog text and exception handling would drift apart. Since the panels share the package, I am putting package-level static helpers on CfgParameterPane, which already owns the Apply flow. The row helper uses a FlowLayout aligned left with a 5-pixel gap. The label is the property text plus a colon, sized 182 by 20. The field is 200 wide if it is a JLabel (read-only values such as a MAC address) and 130 otherwise, always 24 high. The row gets secondBackground. The confirm helper returns true only when showConfirmDialog gives 0, the yes answer.

The send helper catches EIException and AgentException, prints the stack trace and returns false. It does not pop a dialog, so each caller decides what to tell the user. It always goes through realDevice, so callers must skip it in dummy mode. DriveSideParamPanel does this by only calling it when bModified && !parent.dummyMode. The SetPageData object is the shared one from ctlrParameter. Each caller therefore has to clear it and set its page number before adding blocks, or a previous panel's blocks would go out too. A caller should also update its cached current values only after the send succeeds, so a failed send leaves the panel still seeing a difference on the next Apply.

Adding the Threshold tab changes the tab order to Communication, Controller, System, Password, the optional Redundant tab, Trigger, Threshold, then Other. I am updating the order comment to match. The comment about the redundant panel always sitting in its scroll pane stays accurate. The new imports are JComponent, JLabel, JOptionPane, and the autoraidclass exception and message types.

A test should pin down several things. The Threshold tab sits right after Trigger and before Other. The Redundant tab appears only for status values whose low three bits are not 0 and not 7, and building the pane in dummy mode does not touch realDevice. The send helper returns false and does not throw when setPageData raises either exception. The confirm helper maps only the yes answer to true. The row helper gives label and field the stated preferred sizes, with the wider width for a JLabel field.